In the mode 1 branch of `NpcMover`, where entries 0 to 4 converge on slots around an npcLayer entry, the target coordinates live in two locals called `j` and `k`. Those names say nothing, so the switch that fills them, the 8‑pixel stepping and the arrival check that moves the group to mode 2 are all hard to follow. A nearby comment even refers to `j`. I want this code to read clearly as "the point the entry is heading for," with its behaviour left exactly as it is now.

In mode 1, each entry resets its speed to 35 and reads the npcLayer index it orbits from `getCounter(i)`. It then switches on the entry index `i`, not the id, to pick a target point. Entry 0 aims at the centre's x and its y plus offsetY. Entry 1 aims at x plus offsetX and y minus 5. Entry 2 adds the width on top of that. Entry 3 adds the height on the y side. Entry 4 aims at x and y minus 5. Entries 1 to 4 also set a step value. The target then drives per-axis movement: the entry moves 8 px when more than 8 px away and lands exactly on the target otherwise. Once entry 4 sits on its target, the loop switches all five entries to mode 2.

All of that runs through two ints named `j` and `k`. Nothing about them says they are the destination's x and y. The reader has to work it out from the switch bodies, and the same applies to the comparisons further down and the final `getX(i) == j && getY(i) == k` test. The cause is only the naming, so the fix is only a rename.

I'm going with `destX` and `destY`. They match the `getX`/`getY` accessors they're compared against, and they make the arrival test read as "entry 4 is at its destination." The code suggests other options. I could pull the target computation into a helper that returns a point, or tidy `getX(i) - (getX(i) - j)` into a plain assignment of the target. Either would change the code's structure rather than just its names, and the snap expression is what the nearby comment describes as landing exactly on the target. I'd rather keep every expression identical so this stays reviewable as a no-behaviour change.

The rename has to be complete within the block. That covers both declarations, all five switch cases, the x and y stepping branches including the `Math.abs` checks and the `<` comparisons, the two snap assignments, and the entry-4 arrival condition. The comment that says the snap "lands exactly on j" must say `destX`, or it goes stale. I still need to look at the enclosing method to make sure nothing else in scope is already called `destX` or `destY`. The loop counter `l` in the mode-2 switch is outside what I'm touching and stays as it is. `setSpeed`, `setStep` and the case labels are unchanged.

Edge cases stay as they are because only names change. The switch has no default, so an entry index outside 0 to 4 still gets both targets at their initial 0. The arrival test still checks both coordinates after both axis moves in the same tick. So entry 4 closing the last stretch on x and y in one tick still triggers the mode-2 switch on that tick. The existing assumption that entries 0 to 4 exist is not affected either way.

A test worth having compares movement before and after the rename. It would place an entry more than 8 px from its slot and check that it advances 8 px per axis per tick. It would check that from within 8 px it lands exactly on the slot. It would also check that entry 4 reaching its slot flips all five entries to mode 2. Those results should be identical before and after, and compilation confirms no stray reference to the old names remains.